The video-ad JS bridge still takes the old JavaScript callback type and calls its evaluate and evaluate-now methods. The web layer now hands JS to pages as "javascript:" URLs through a single web-view contract. Callers hold that contract, not the old callback, so they cannot pass it to the bridge. The bridge should accept the contract and send every notification through it: ad close, ad error, reward-video close, dialog button click and in-background. The JS strings, escaping and null handling must not change, so pages keep getting exactly the same calls.

Right now every notify and register method in VideoAdJsBridge takes a JsCallback. notifyVideoAdClose returns early on a null callback, builds one of the QFQ.onVideoAdClose strings and passes it to evaluate. notifyVideoAdError and notifyRewardVideoClose call evaluate only when the callback is non-null. registerDialogCallbacks does nothing when the tag is blank. Otherwise it captures the callback without a null check, and its two listeners, the dialog button click and the background message, call evaluateNow.

The need comes from the web layer moving to one contract whose way of running script is openUrl with a "javascript:" URL. RedpacketWebFragment is making the same kind of move from evaluateJs to openUrl for its onVideoAdClose call. I could wrap the contract in a small adapter that still looks like JsCallback. That would keep two types alive for the same job, so I'd rather change the parameter type to WebContract and call openUrl directly in all five places. The JS text, the escapeJs calls and the early null returns stay exactly as they are.

The real risk is that evaluate and evaluateNow used to be two methods, and now both map to openUrl. I need to check how openUrl dispatches, whether it runs at once or posts to the web view's thread. The dialog and background listeners fire from onMessage, which may not be on the main thread, and they used evaluateNow, probably because timing mattered there. The null behaviour does not change. Null checks still guard the three notify methods. A null callback given to registerDialogCallbacks still fails only when a message arrives. A null msg still reaches JS as the text 'null'. Every caller that passes a JsCallback into these methods has to pass its WebContract instead, and I still need to find those call sites.

A test should use a fake contract that records the strings given to openUrl. It should check the exact text for each notify path, including the no-argument onVideoAdClose fallback. It should check that a null callback sends nothing from the three notify methods. It should check that a blank tag registers no listeners. And it should check that a dialog click with a null msg produces QFQ.onDialogButtonClick('null','tag') with the tag escaped.